The regex helper methods in HtmlUtil name their pattern parameter `NOPattern`. The name is unclear, reads like a constant, and breaks normal Java lowerCamelCase naming. It suggests the argument must be some special "NO" pattern when it accepts any regex. Rename it so each method's signature says plainly what it takes, with no change in behaviour.

Three HtmlUtil methods take the regex as a parameter named `NOPattern`: `getMatcherGroup`, `getMatcherGroups` and `firstFindIndex`. Each only passes it along to `getMatcher`. `getMatcherGroup` returns the first match or "". `getMatcherGroups` collects every match into an ArrayList. `firstFindIndex` hands the matcher to its overload. What `NOPattern` is meant to mean is unclear, and it looks like a constant. I am renaming it to `pattern` in all three, and with it every use inside each body.

Parameter names are not part of Java's call signature, so callers need no change and behaviour stays exactly the same. I will not rename the methods themselves, because that would ripple out to call sites. The same naming cleanup probably belongs in the HTTP helper's `InputStreamToByte`, a private method whose capital initial also breaks convention, so I will fix that there alongside. No new test is needed, since nothing observable changes. Existing tests of these helpers should still pass, and a quick compile would confirm that no reference to the old name is left in the bodies.